Across the armor and entity classes, sound lookups from SoundEvent.field_187505_a are wrapped in explicit (SoundEvent) casts that add nothing. The casts clutter the armor material setup, and IDEs flag them as redundant. The lookups should read cleanly with the same sounds and behaviour.

In the GIUNGEARLARMOR setup, the equip sound passed to EnumHelper.addArmorMaterial comes from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_diamond" location. The result is wrapped in a (SoundEvent) cast and an extra pair of parentheses. The lookup is probably already typed to return SoundEvent, which would make the cast a no-op. I should confirm that return type before dropping the cast, because a raw or Object-typed registry would stop compiling without it. The same pattern appears in the void, artium, rosire, laurel wreath, divine mantle, mimic king crown, void crown and jelly armor classes. It also appears in the ambient, hurt and death sound overrides of the divine spider and divine creeper entities. Some of these use the fully qualified net.minecraft.util.SoundEvent form.

I will remove the cast and the extra parentheses everywhere and keep the arguments exactly as they are: the name, texture prefix, durability 25, the array {4, 6, 8, 4}, enchantability 9 and toughness 2.5f. The change is purely syntactic. A test only needs to show that the project compiles and that each armor material still resolves its equip sound. The empty-name lookups should keep behaving as they do now.